The delimiter search in DelimiterSearch keeps its scan range in a variable of an unclear type, l2, and reads its bounds through the cryptic fields b and c. Nobody can tell what they mean. The range should be typed and read as an integer progression with named last and step, so the search logic is readable and maintainable.

Right now the matcher clamps a negative index to 0 and builds an EmptyRange from index to charSequence.length(). It stores that range as an l2 and pulls out range.b as the last position and range.c as the step. Both branches do this, the String branch and the generic CharSequence branch. Then they check whether the loop should run at all: step positive with index at most last, or step negative with last at most index. The logic seems fine. The issue is the opaque type and field names, which hide that this is an ordinary progression with first, last and step.

I'll declare range as IntProgression and read range.last and range.step in both branches, keeping the loop condition and bounds exactly as they are. This only works if EmptyRange really is an IntProgression exposing last and step, so that type's declaration still needs a check and may need to change in another file. Any other users of l2's b and c probably need the same rename. A test should pin down that matches are found the same way for String and non-String inputs, including when the start index is negative and when it lies at or past the end of the sequence.